The `DateItem` composable takes a boolean named `unique` that actually means the chip is selected. A comment in the code has to explain this. The misleading name makes call sites such as `DateRow` hard to read. The parameter should be named for what it means, and the clarifying comment should no longer be needed.

Today `DateItem` receives `unique: Boolean` and uses it in two places. It passes it to `TabChip` as `selected`, and it passes it to `FilterChipStyle.textStyle(isFocused, unique)` for the label style. An inline comment admits that `unique` is really "selected". In `DateRow` the caller computes the value as `dayItem == dateListState.currentItem`, which is a selection check, not a uniqueness check. I'll rename the parameter to `isSelected`. That matches the `selected` argument of `TabChip` and the boolean-naming style of `isFocused`. Once the name says what the value means, the comment can go.

Behaviour doesn't change. The same value flows to the same two places. The only call site, in `DateRow`, passes the argument by name, so it has to be updated to `isSelected = ...`. Any other callers elsewhere in the project that use the named argument `unique` would break at compile time, so I need to check for them. There is no runtime logic to test. A successful build, plus a check that the selected chip still renders highlighted, is enough.